The daily-exercise result screen and the paper screen pass result codes to each other as bare numbers such as 666 and 20. Both sides need to use the result screen's named codes, so the two cannot drift apart and the meaning of each code stays obvious.

In the share dialog's onContinue, the result activity marks the day as shared through LoginRecordDao.markShared, then calls setResult(666) and finishes. A comment there points out that 666 is the same value as RESULT_REFRESH, so the constant probably already exists on EveryDayExeciseResultActivity. On the receiving side, NewTestPaperActivity compares resultCode against the literals 20 and 666. If 666 changes in one place only, the refresh branch, which restores the parked questions from 10 upward, silently stops running.

I'll call setResult(RESULT_REFRESH) and drop the wording in the comment about 666 being the same value. In NewTestPaperActivity I'll match against EveryDayExeciseResultActivity.RESULT_REFRESH and RESULT_WRONG_ANALYSIS. I still need to check that RESULT_WRONG_ANALYSIS exists and equals 20. I'll leave the 100 branch alone because it isn't part of this pairing. Behaviour should not change, so a test should confirm that onContinue finishes with the code that sends NewTestPaperActivity into its refresh branch.